The encryption screens that show files in a grid still use a numbered variant of the base library's grid spacing decoration, while the library is meant to offer a single grid spacing decoration. This leaves two near-duplicate classes to maintain, and the numbered one cannot be retired while callers remain. The encrypted file list should keep its current grid spacing through the standard decoration, so the module matches the rest of the library and the duplicate can eventually go away without breaking the build.

In EncryptedFragment, the recycler view gets a GridLayoutManager with 4 columns, or a LinearLayoutManager, depending on `type`. Then a GridSpaceItemDecoration2 is added with span count 4 and a spacing of 10dp converted through ScreenUtils.dpToPx(requireActivity(), 10F). The same construction appears in a `when` on itemDecorationCount, and the whole block repeats later in the class, so I count four constructor call sites plus the import. The problem is not runtime behaviour here. The fragment depends on a numbered duplicate in lib_base's rv package, which blocks consolidating onto GridSpaceItemDecoration.

I could alias the import or leave a thin subclass in the library. A direct switch is simpler, and it lets the numbered class be deleted once nothing refers to it. The swap only holds if GridSpaceItemDecoration takes the same two arguments, a span count and a pixel spacing, and spaces edges and gutters the same way. I still need to confirm that in the library before relying on it. I am leaving the add-then-check-count logic around the decoration alone. Whether it can stack or drop decorations when switching between list and grid deserves its own look.

Other callers in the module also need to move: UnEncryptedFragment, both recycle bin fragments, and AuthorizationFileListPop, which uses a span count of 3 in one place. A grep for GridSpaceItemDecoration2 should come back empty before the class is removed. A test or manual check should confirm that the 4-column grid still shows the 10dp spacing. It should also confirm that toggling between grid and list leaves the expected number of item decorations on the recycler view.